The slideshow view model's page-index field is being renamed, and the auto-advance observer in the slide photo screen still reads it under the old name. That breaks the build. Auto-advance must keep its exact behaviour: move to the next photo, or wrap to the first photo at the end.

When the flag is true and the activity is not finishing, the observer moves the view pager. If the view model's hasNext() is true, it targets currentPosition + 1; otherwise it targets page 0, with smooth scrolling. Only then does it call onSlideAdvanced(). The slideshow code around it is getting descriptive names: the click listener and runnable now dispatch to handlers named for what they do. As part of that, the view model's position field becomes currentIndex, so this reference has to follow. I'm only changing the field name here and keeping the logic as it is. Any other readers of the old field probably need the same update, and I still need to search for them.

The edge cases stay exactly as they are. The wrap to 0 still depends on hasNext(), and onSlideAdvanced() must still run after setCurrentItem, because the view model is meant to hear about the move only after the page has changed. A test should start the slideshow, trigger an advance, and check three things. The pager should land on index + 1 in the middle of the list and on 0 after the last item. The view model's index should update only after the page moves. Nothing should happen once the activity is finishing.